The discover carousel item does not build cleanly because Parcelize rejects its `items` field: it cannot generate parceling code for a list of `ActionCard`. The item should compile and still carry its action cards through a parcel round trip. Changing its public shape is not wanted.

`CarouselComponentDiscoverItem` is a `@Parcelize` data class whose constructor holds `items: List<ActionCard>` next to `cta`, `style` and `actionCardType`. The Parcelize plugin has to know how to write each element type. It probably cannot treat `ActionCard` as a directly supported type, so it flags the field and blocks the generated code. Elsewhere the adapters now hold their items as `List<ActionCard>`, so this list type is the one I want to keep.

I'll mark the element type with `@RawValue` so Parcelize falls back to writing the values generically at runtime. I'd rather not make `ActionCard` itself Parcelable or write a custom `Parceler`, because `ActionCard` lives in the core entity package and those are heavier moves. The catch is that `@RawValue` moves the check to runtime. If an `ActionCard` subtype isn't something the parcel can write, parceling fails only then, so that still needs a look. A test should parcel and unparcel an item whose `items` list is non-empty and also one with an empty list, then confirm the cards come back equal.